The input method now shows a notice instead of the keyboard until the emoji cache exists, so DirectInputTest no longer reaches the keyboard it drives. The test should start from the state a real user reaches, with the cache already built, so it keeps exercising direct input.

DirectInputTest first marks the licence as agreed through AllowUsePrefs.setAllowUse, the way the licence screen's Agree does. It then builds AtokInputMethodService with Robolectric and starts input on an EditText. The new typing test in InputMethodTypingTest shows the notice (message_cannot_use_atok_temporarily) standing in for AtokInputView until DeviceInfo has an emoji cache. Since nothing here builds that cache, the keyboard this test expects probably never appears.

I could clear the gate inside the service or set DeviceInfo's static field directly. Instead I call DeviceInfo.createEmojiCache with the service's own typeface, from getFontManager().getTypeface(service), and its getEmojiVersion(). Those are the same inputs hasEmojiCache is checked against, so the cache matches what the service looks for, and the test follows what the extract screen does. The call goes right after the service is created and before startInput. The same two lines go into the other keyboard tests (HardwareKeyboardInputTest, CloudSearchTest, SymbolAndFlickInputTest, and others). The notice path itself gets its own test.